The shopping cart page and its neighbouring pages reach the host through a shared object called `AppContext` and log through `AppLogger`. Both names are generic and say nothing about what the objects are for, which makes call sites such as the cart's toast, module notification and server-time lookups harder to read. I want these helpers under names that say what they do, with every caller moved over. Nothing should change at runtime: the same toasts, notifications, generated keys and log messages must still come out.

Today the `ShoppingCart` pager goes to `common.AppContext` for everything that touches the host. It calls `toast().show("更新购物车失败", 1)` when an update fails, posts the cart count through `notifyModule.post` with a `num` field, and reads `getServerTime` through `bridge().call` so that `keyGenerator.generate` can build list keys. It logs request results and the array size through `util.AppLogger.i`. The prop list panel reads page parameters through the same object, and the coupon detail page logs through the same logger. The name `AppContext` suggests a general application context. What callers actually get is a bridge to whatever hosts the page, and nothing in the name says so.

I plan a straight rename. `AppContext` becomes `PageHostBridge` and `AppLogger` becomes `ShoppingCartLog`. In the order-list continuation, `Intrinsics2`, whose name says nothing at all, becomes `PageTaskHelpers`. I won't leave the old names behind as typealiases or forwarding objects. Keeping both would mean two spellings for the same thing, and new code would keep picking up the vague one. Every member keeps its name and signature, including `toast()`, `bridge()`, `keyGenerator`, `notifyModule`, `pageParams()`, `i`, `e` and `logger`. That keeps each call-site edit to the receiver alone and keeps the work mechanical.

Some files import the object under an alias, for example `import common.AppContext as PageContext`. There only the import target changes and the local alias stays, so the body of that file is left alone. I'll search for both the plain and the aliased forms so no import is missed. The declarations themselves, probably in the `common`, `util` and `base` packages, have to be renamed along with their files. Other pages not covered here probably use these objects too, and they need the same update or the build breaks. Any reflective or string-based lookup of these class names would not be caught by the compiler, so that still needs a look.

Behaviour must stay exactly the same. The cart still reloads through `GlobalScope.launch { getGlobalCartInfo() }` after a failed update. Keys still come from the server time, so rebuilt entries get fresh keys. The `scrollTop` reset to -1 and then 0 is untouched. The Chinese log and toast texts stay byte-for-byte identical, so anyone who greps logs for them still finds them.

For verification, the main check is that the whole project compiles with no remaining references to the old names. On top of that, a cart test should pin the visible effects. A failed update should produce the "更新购物车失败" toast and trigger a reload. A successful load should post the summed `num` through the notify module. Each rebuilt cart entry should carry a key produced by the key generator. Prop-list parameter parsing, such as the `type` lookup and the clamped `couponLeftPrice`, should read the same page parameters as before.